In the vitals list, rows sometimes show data that belongs to a different vital. This tends to happen after scrolling. A vital with no icon, measurement, amount or note can end up displaying the icon, unit, value or note of some other entry. For a health tracking screen this is misleading, because a user could read a blood glucose value or a note against the wrong record. Each row should show only its own vital's data. Wherever a field is missing for that vital, the row should show nothing in that spot.

In VitalsAdapter's bind logic, the row is filled in only when each field has a value. The icon, measurement, amount and note are all written inside conditions like `if(item.icon != null)` or `if(item.note != null)`, and nothing happens when the value is null. RecyclerView reuses view holders, so a recycled row keeps whatever the previous item put in its ImageView and TextViews. When the new item lacks that field, the old content stays on screen. The label is already handled correctly: it assigns `null` when `item.name` is null. That gives me the pattern to follow.

I'll make every field get assigned on every bind. For the icon I keep the null check, because `setImageResource` needs a non-null resource id, and I add an else branch that calls `setImageDrawable(null)`. For measurement I assign `item.measurement` directly, since setting a TextView's text to null simply clears it. Amount becomes `item.amount?.toString()`, which passes null through rather than producing the string "null". The note keeps its existing behaviour where a blank note shows as an empty string, and gets an else branch that clears the text. The icon and measurement changes go into both the "blood_glucose_level" branch and the `else` branch.

The alternative is to reset the views in `onViewRecycled` or at the top of bind. That splits the clearing from the assignment and makes it easy to miss a field, so I prefer assigning every field on every bind. The meal time container visibility is handled separately and probably also needs checking for symmetric show/hide behaviour. A test should bind a holder to a fully populated vital and then rebind it to one with null icon, measurement, amount and note. It should then assert that the icon drawable is null and that each text field is empty.